The welcome-plan overview screen, BoasVindasAnimation, is out of step with the rest of the plan code. It uses intent-extra keys that the other plan screens do not use, an import whose package is unclear and does not resolve, and `ResourceUtils` helpers under names that do not match. As a result, it cannot be opened from the online plan list the way the other overviews are, and it cannot hand a day's items to the item screens they expect. The screen should build, read and write the same extras as its sibling plan screens, and behave like them under test.

The screen does three things with intents. In `onCreate` it reads the plan id, title, description, image and day count from the launching intent. When a day item is tapped it launches one of `DevPlanoTextoActivity`, `NewPlanoTexto`, `VideoPlanoActivity` or `ImagemPlanoActivity`, depending on the item's `namecod`. It also launches another activity with `startActivityForResult(intent, 99)`, forwarding the plan data and the item list. Every one of these calls goes through constants on `ReflexaoTextoActivityAnimation` named `EXTRA_PLAN_ID`, `EXTRA_TAB_POSITION`, `EXTRA_ITEM_POSITION`, `EXTRA_TOTAL_DAYS`, `EXTRA_ITEMS` and so on. The rest of the plan code, and the tests being written for these screens, use `EXTRA_PLANO`, `EXTRA_TITULO`, `EXTRA_DESCRICAO`, `EXTRA_IMAGE`, `EXTRA_TAB`, `EXTRA_TAB_VER`, `EXTRA_TAB_TOTAL` and `EXTRA_MODEL`. The screen therefore references names that are not there. The `PlanoInfo` import points at an unclear package instead of the `newplano.model` package. The `ResourceUtils` calls, `getBasePath`, `getThemeRes` and `stripTime`, likewise do not match the helpers the class actually offers: `getBaseUrl`, `themeForMode` and `toDayStart`.

I am not inventing new keys or helpers. Aliasing the old names in `ReflexaoTextoActivityAnimation` or `ResourceUtils` would also get it to build, but it would leave two vocabularies for the same data. That invites a sender and a receiver to disagree silently, with a missing extra simply reading as null. Pointing this file at the existing names keeps one contract across the plan screens. The mapping is direct:
- plan id to `EXTRA_PLANO`
- current tab to `EXTRA_TAB`
- item position (always 0 here) to `EXTRA_TAB_VER`
- day count to `EXTRA_TAB_TOTAL`
- the parcelable item list to `EXTRA_MODEL`
- title, image and description to `EXTRA_TITULO`, `EXTRA_IMAGE` and `EXTRA_DESCRICAO`

The fallbacks must survive the rename unchanged. A missing plan id still becomes "icf_boasvindas_1" and a missing title becomes the empty string. The day count is still read as a String and parsed with `toIntOrNull`, so a missing or non-numeric value gives 0, which means no pages. The diagnostic log line reads the same key, so it keeps matching what was parsed. The theme is still applied only when `mode` is at least 1, before `setContentView`. The day offset still comes from `daysBetween` over the two dates normalised to the start of the day, so a plan started yesterday opens the second tab. The header image path still appends "/drawable/", the plan id and ".jpg" to the base, with the gradient placeholder kept on a miss.

One thing still needs a look. When launching item screens, `totalDays` is forwarded as an Int, while this screen itself reads the count as a String. Whether the item screens read it with the matching type is worth confirming against their code. It is outside what I am changing here, and I will not alter its type blindly.

Other files matter too. Whatever launches this screen, probably the online plan search list, has to send the same keys. The item activities must read `EXTRA_PLANO`, `EXTRA_TAB` and `EXTRA_MODEL` for the hand-off to work, and a project-wide search for the old names should come back empty.

A Robolectric test should open the screen the way the online list does: plan id, title, description, image, and "2" as the total. It should then check three things. The title view shows the title, the pager has two pages, and the first page's list renders the Firestore day's items, with unknown kinds skipped and the reading shown with its chapter and verses. Tapping an item should start the matching activity, carrying `EXTRA_PLANO` and `EXTRA_TAB` with the expected values.